The foundation utils package has two places for setting a view's background: ViewUtils.setBackground and the general-purpose DisplayUtils. Callers across the modules (ship, nearby, mine, route, main, comment, special and others) import ViewUtils only for this one call, which splits view-helper code between two classes. We want every background call routed through DisplayUtils, so one class owns view display helpers. The ViewUtils imports that then go unused should be dropped. How each background is applied and looks must not change.

Right now TagDescDialog builds GradientDrawables for its tag views and applies them with ViewUtils.setBackground. In the two-part case it does this for the tv_pre text, which has only its left corners rounded, and for the stroked preLayout. In the single-tag case it does it for tagText. The class already imports DisplayUtils for dip2px, so ViewUtils is imported for nothing but these three calls. The same pattern repeats across other modules. Some callers pass a Drawable. Others pass a resource id, for example in ResendSmsCountdown and DraftsActivity. One passes a view, a Context and a resource id, in the route module's ProductDetailTagsShowLayout.

The fix is to call DisplayUtils.setBackground at each site and delete the ViewUtils import wherever it becomes unused. ResendSmsCountdown has no other DisplayUtils use, so there the import is swapped rather than removed. I still need to confirm that DisplayUtils offers matching overloads for the Drawable, resource-id and Context-plus-id forms. Each must behave like the ViewUtils version, including whatever API-level branch it takes between setBackground and setBackgroundDrawable. I also need to check how each handles a null view. ResendSmsCountdown can pass a null textView or btn, because its null checks guard only the setText call.

I'd rather move call sites than make ViewUtils delegate, because the goal is one owner for these helpers. Any callers in files I haven't touched yet still need a search before ViewUtils.setBackground can be retired. Tests should pin down that the TagDescDialog tags keep their corner radii, stroke and padding. Both branches of ResendSmsCountdown's reset should still get their drawables without crashing when the view is null. The route tag layout should still resolve its border drawable.